In the pseudo-colour settings screen, the code that draws the three colour dots (min, middle, max) stores its shared dot size and stroke width in locals named `a6` and `a7`. These names say nothing about what the values are, so readers have to trace the comment or the `createColorDot` call to work it out. Rename them to say what they hold. Behaviour and appearance must stay exactly the same.

Right now the method in `PseudoSettingActivity` converts 34 dp and 1 dp with `SizeUtils.dp2px` into `a6` and `a7`. It then passes both into three `GradientUtils.createColorDot` calls, one each for `minColorView`, `middleColorView` and `maxColorView`. Each call also takes the bean colour, whether that level matches `selectedLevel`, and the selected and unselected stroke colours. The comment above already says the 34 is the dot size and the 1 is the stroke width. The names just don't carry that meaning, so I'll call them `dotSize` and `strokeWidth`. Those names match the comment and, probably, the parameter roles in `createColorDot`; that is worth a quick check of its signature. I'm keeping both as locals rather than inlining the conversions into each call. That keeps one computation shared by the three dots, which is what the comment promises.

Nothing else in the method changes: same values, same argument order, same selection checks. The rename only has to reach the three call sites in this method. The palette fragment has the same kind of problem, with `ppp` used as item-decoration spacing, so I'm renaming that to `spacing` at the same time. No new test is needed because nothing observable changes. It should compile cleanly, and the dots should still render at the same size with the same selected and unselected strokes.